The toggle-follow use case no longer fits its surrounding contracts. The launcher contracts and base use case now carry input and result types, and the outcome, source and parameter types use different names. As a result, the toggle case refers to names that no longer exist. It needs to build against the current contracts and keep its behaviour unchanged, so that screens toggling follow state keep working.

Today ToggleFollowItemCase extends an untyped BaseUseCase and returns FollowOutcome.FollowOutcomeFailure as its fallback and FollowOutcome.FollowOutcomeSuccess on success. It reads followSource.documentId for the ForDocId case and builds the follow and unfollow params with named arguments: itemId, caseId and showPrompt for unfollow, itemId and sourceId for follow. FollowSourceContract is now a typed Launcher over FollowSource and FollowOutcome. Other use cases like CaseToFollowMagazine already pass their input and result types to BaseUseCase. So I type the base as BaseUseCase<FollowSource, FollowOutcome>, switch to the Success and Failure outcome names, and read the ForDocId id from its id property. The parameter names of the input param classes are not consistent across callers: one view model names them documentId and userAction. Rather than guess, I pass them positionally, the same way other callers are moving. That relies on the argument order being the item id, then the source, then, for unfollow, the prompt flag. I still need to confirm that order against the class definitions.

The logic itself stays as it is. The id for the current document comes from the first non-null of three candidates, with the fallback if all are null. Only an explicit true unfollows. Only DataException is turned into the fallback. Tests should pin down these points: ForDocId routes its id, a true state calls unfollow with the prompt flag false, false or null calls follow, the success path returns Success, and a DataException yields Failure.